JiraHelper2's static field names say the wrong thing. The field called `managers` is a per-locale cache of translation JSON. The real bundle of Jira managers (issue, project, permission, link, constants and the converter) is called `managers2`. Anyone reading a call such as `managers2.issueManager` or `managers.get(locale)` is misled about what each field holds. The same kind of naming confusion appears in the admin action base class.

I want each field named for what it holds, with the manager bundle under the plain name. Behaviour must not change.

In JiraHelper2, the method near the top builds translations. It takes the locale string from the I18nHelper and looks it up in a static synchronized map. If nothing is there, it gathers every key with the "gantt" prefix into a JSONObject, stores the string and returns it. That map is the field named `managers`, and its Javadoc already says it maps a locale to cached translations JSON. Many other static methods in the class reach Jira through a field named `managers2` of type Managers. That field is assigned in initManagers, and according to its comment it is looked up once at class initialisation. These methods include getStatuses, hasPermission, createIssue, the issue and project lookups, the issue-link methods and the converter wrappers.

So the map carries the name that fits the bundle, and the bundle carries a suffix whose meaning is unclear. I plan to rename the map to something that says "translations keyed by locale", and then give the bundle the plain name `managers`. The order matters. Both are static fields in one class, so the name `managers` has to be free before the bundle can take it. If both renames happened together without care, the result would be two fields with the same name and the code would not compile. Renaming only the map and keeping `managers2` was a possible half-step, but it would leave the unclear suffix on the field used most. Moving the cache into its own class is a larger change than a naming cleanup needs.

Both fields have package-level access, so other classes in the same package may refer to `JiraHelper2.managers` or `JiraHelper2.managers2`. I still need to check for that. Any direct reference the compiler sees will surface: old uses of the map would now hit a Managers value and fail to type-check, and uses of `managers2` would no longer resolve. References made through reflection or strings would not be caught, so I should search for them. The static initializer at the end of the class probably calls initManagers, or it may touch the field directly. I need to check it and update it if it names the old field.

Nothing about runtime behaviour should move. The cache is still a synchronized HashMap. Its get-then-put is not one atomic step, so two threads may both build the same JSON, and the last put simply wins with an identical value. The rename does not touch this. initManagers still replaces the bundle with a fresh Managers instance, and every call site keeps the same method on the same manager.

BaseAction has the same problem. Its TimeTrackingSettings cache is named `config2`, while a boolean flag that drives getState's "disabled" result is named `config`. I will rename the settings field to `config` and the flag to `disabled`, so getConfig and getState read as intended. The doSuccess comment repeats the method names literally, which makes it hard to follow. It should say what the checks mean there: a holder that is not isSubtask means a logged-in user, and isCurrentUserActive means an administrator. The checks themselves stay as they are.

For tests, the compiler carries most of the weight, but a few checks would pin the behaviour. Asking twice for translations in the same locale should return equal JSON, and the I18nHelper key lookup should run only the first time. After initManagers, lookups such as getProjectById and hasPermission should still delegate to the project and permission managers of the new instance.